The notification-management detail screens pass bare magic numbers as typeMode values: -200 as the default, -600 for meeting notices, and -700 for the sign flow. These are hard to read and can drift from the shared definitions. Use the named type codes from the common OA config instead, so every caller agrees on what each mode means.

Today NewHandleDetailActivity.startAction's short overload forwards a literal -200 as typeMode, and its comment says the default is -200. Nearby code does the same. NoticeListFragment opens meeting notices with -600 and signs with -700 and otherMode 3. NotificationManagementCommonUtils.doRealQianshou checks typeMode == -700 to decide whether to open the detail page with a sign button. Nothing ties these numbers together except that they match by coincidence, so a change in the framework's mode values would silently break the comparison.

I plan to import OAInnochinaServiceConfig and use RECEIVTYPE for the default, MEETING_NOTICE_MANAGEMENT_TYPE and SIGN_NOTICE_MANAGEMENT_TYPE elsewhere, and rewrite the comments to name the constants. I still need to check that RECEIVTYPE is -200, and that the other two constants match -600 and -700, so behaviour stays identical. otherMode 3 stays a literal because it has no constant. A test should confirm that the two-argument overload still hands the same typeMode to the full startAction.